On the picture screen, when a background query for a random image fails, or finds no row for the chosen id, nothing happens. The refresh button stays hidden and the loading spinner keeps spinning, so the user is stuck and cannot ask for another batch. The button should come back and the spinner should go away after such a failure. The joke screen has the same problem when its query fails.

In MeituActivity, tapping ib_huanyihuan_meitu hides the button and shows pb_loading_meitu. Each random-id query's callback calls addPic only when e is null. Nothing else puts the button back, so it probably only returns once an image download finishes. On an error the callback does nothing. On an empty result list, list.get(0) would throw. Either way the UI stays in the loading state for good. I will require both no error and a non-empty list before calling addPic. Otherwise the callback shows the button and hides the spinner. I am doing the restore inside the callback and not adding a timeout, because the callback is the only point where the outcome is known. XiaohuaActivity gets the same else branch for its query.

The test first covers the existing count-failure path: the toast still appears, body_meitu has no children, the button is visible and the spinner is gone. It then saves an image_ezchat row whose URL cannot load and taps refresh. After the looper runs, body_meitu still has no children and the button is visible again. That covers the case where the random id misses the saved row. The joke test changes to expect the button visible and pb_loading gone.